Two fields in the player view and its display-click handler have misleading names. The field holding the page's PlayerJsBridge is called `state`, and the handler's back-reference to the PlayerView is called `controller`, even though PlayerView already has a separate ExoPlayerController field. Readers mistake which object is which. The fields should be named after what they hold, and behaviour should not change.

PlayerView keeps a PlayerJsBridge in a package-private field named `state`. It registers that bridge with the WebView under "PlayerJsBridge" and reads `sources` and `getSourceCount()` from it in resolvePlayer. DisplayClickHandler holds the view in a field named `controller` and reads `controller.state.currentIndex`. That expression reads as though some controller owns some state. In fact it is the view's bridge object, and PlayerView also has a private `controller` field of type ExoPlayerController. A pure rename fixes this: `state` becomes `playerBridge` and `controller` becomes `playerView`. The string passed to addJavascriptInterface stays "PlayerJsBridge", so the page-facing name is untouched. I considered adding accessor methods, but that would change more than the naming problem asks for, so I'm not doing it.

Both fields are package-private, so anything else in the package that reads `state` or assigns `controller` probably also needs updating. I still need a search to confirm that. The doc comment on the field mentions `state.currentIndex` and has to follow the rename. No behaviour changes: the bounds check in resolvePlayer, the handler's instanceof test, and the null handling are the same as before. The existing click-handling tests should pass unchanged. They should still pin down that a click on an index outside the source range resolves to null and is left unhandled.